DsLottieEmpty, like many other classes across the project, builds its lazy properties through the app.core LazyFactory wrapper rather than Kotlin's standard lazy. The wrapper adds an extra, non-standard layer to something the standard library already provides. We want these properties on plain standard lazy, with the same thread-safety modes and initializers.

Right now DsLottieEmpty delegates mainScope and lottieView to LazyFactory.create, passing LazyThreadSafetyMode.NONE together with FactoryLambda(10) and ContextSupplier(context, 9). The call sites appear to line up one-to-one with kotlin's lazy(mode, initializer), which also returns a Lazy that works as a property delegate. So I can swap each call for lazy with identical arguments and then drop the LazyFactory import. That keeps NONE, which means these two fields are still expected to be read on the main thread only. I'm not building a different helper, since that would just recreate the same indirection.

Other files get the same treatment. Java callers move to LazyKt.lazy. The createSynchronized variant becomes lazy with SYNCHRONIZED spelled out, and the single-argument forms become plain lazy, which probably defaults to synchronized as well. Whether LazyFactory itself can be deleted depends on no remaining callers, and that still needs checking. For tests, I'd pin down that lottieView and mainScope are each created once on first access and that their initializers are unchanged.